Tests that need a second account currently make it with TestBackend.newAccount and then swap the raw token into HttpTokenUtils by hand. One test even drives the login screen itself. Each suite does this its own way, so a second account may not be signed in as fully as a real user would be. We want one shared way for tests to get a freshly registered, signed-in account.

Right now CrossDiscountTest puts the token from TestBackend.newAccount straight into HttpTokenUtils.saveToken, and then opens PaymentCrossDiscountActivity expecting "门店不存在". MessagesTest, GoodsCartTest, StoreManageTest and the others repeat the same pattern. AccountScreensTest does it differently: it types the phone and "member1" into LoginActivity. Only saving the token probably leaves other signed-in state unset, since the login path may also fill user caches. I want every test to call OrdersFixture.newAccountSignedIn(server, phone) so that every second account is signed in the same way. I have to check that helper's body to confirm what it sets besides the token.

Tests that need the new token as a string will read HttpTokenUtils.getToken afterwards. TransferDeviceTest is the tricky one. It needs the receiver to exist while the owner stays signed in. So it saves the owner's token, signs the new account in, reads the receiver's token, and then restores the owner. In CrossDiscountTest the HttpTokenUtils import goes away. Each test should still pin down the same behaviour it checked before, here that the new account sees no "1.4" and no "跨店返拥".